Activities send their network calls through a field named `pageRecorder`. The name suggests page tracking, not an HTTP client, and it hides the fact that these calls go to `ApiClient`. Every request call site in every activity should use a field whose name says it is the API client.

Today each activity calls `pageRecorder.request`, `requestJson` or `get` with a URL string resource, params, a callback and `pageName`. The callbacks are typed as `ApiClient.ResponseCallback`, so the object behind `pageRecorder` is probably the `ApiClient` that `BaseActivity` holds. It was likely named that way because it also tags each request with the page name. The name misleads anyone reading an activity. I want to rename the field rather than add a second accessor or a wrapper, so there is one obvious way to make requests and no alias left to drift.

The rename in the shared base class reaches everything that touches the field. That covers the activities and also the click listeners that go through `activity.pageRecorder`, such as the refund and cancel listeners. I'll check that nothing else still refers to the old name, including any that only show up when the app is compiled. The call arguments, URLs and `pageName` tagging stay exactly the same. So compiling is the main check, plus a quick run through one request per screen, for example pausing, resuming and saving an invitation here.